The Reminder model and the other JSON model classes bind their field keys through an annotation imported from p6, with a cryptic name, c_2 (and a_2 elsewhere). That makes the models hard to read and maintain. They should use Gson's standard annotations directly, keeping the same JSON keys, so serialization behaves exactly as before.

Reminder marks each field with @c_2 and a JSON key: "id", "title", "body", "dayOffset", "time", "intervalSec", "type" and "repeats". The import comes from p6, whose name says nothing about its purpose. Since the keys are passed the same way SerializedName takes them, c_2 probably plays that role. Elsewhere a_2 sits next to it in the way Expose usually does. I want to switch to com.google.gson.annotations.SerializedName (and Expose where a_2 appears). Then the Gson binding can be read at a glance. Changing the imports alone, or adding aliases, would still leave unclear annotation names on every field.

Every key string has to stay exactly as it is, including snake_case keys like "days_a_week" and the value = form in PhotoData. Defaults such as repeats = false stay too. The same swap runs across the other model classes, so every p6 import goes. Whether p6 can then be deleted still needs a check. A test should serialize and deserialize a Reminder and check that each key maps to its field.